Several widget tests in this test class each repeat the same six-or-so lines to set a widget up. They bind a widget id to a provider, store a widget config for a place, broadcast the host's update intent and run the started services. The copies have already drifted in formatting, and every new widget test adds another. I want the setup to live in one place, so each test states only what differs: the id, the provider, the widget type and the place code. The goal is to make the tests shorter, keep them consistent, and make the setup easier to change later.

Four tests repeat one sequence almost word for word: hostUpdateFillsTheSmallWidgetWithItsPlace, mediumWidgetShowsTodayAndTomorrowSideBySide, flatLargeWidgetTapOpensTheAppAtItsPlace, and the alarm-scheduling test inside the try block. Each builds a ComponentName for a provider class and binds an id to it through the shadow AppWidgetManager. It then stores a WidgetConfig with true, a type number, "APLOC", a place code and false. Next it sends ACTION_APPWIDGET_UPDATE aimed at that provider, with EXTRA_APPWIDGET_IDS holding just that id, and finally calls runStartedServices(app). Only four things vary: the id (11, 12, 22, 13), the provider class (small, medium, large), the type (1, 2, 3) and the place code ("9771" or "9772").

The cost is duplication, not a bug. The first test builds the intent into a local variable, while the others inline it, so the copies already differ in shape. That is the kind of drift that later lets one test quietly set up a widget differently from the rest. Anyone reading a test has to scan the boilerplate to find what matters.

I'll add a private helper, updateWidget(int id, Class<?> providerClass, int type, String code), that runs the same sequence in the same order: bind, store config, broadcast, run services. It goes next to the other private helpers, near read, and gets a one-line doc comment saying it binds a widget configured for the place and updates it as the host does. The "APLOC" kind and both boolean flags stay fixed inside it because every caller passes the same values. If a future test needs other flags, the helper can grow an overload then. I'm not adding parameters nobody uses yet.

I considered moving this setup into a @Before method. It doesn't fit: the ids, providers and types differ per test, and some tests in the class don't bind a widget at all. The alarm test also has to set the update frequency and minute before the widget is updated, inside its try block. A per-test call keeps that ordering, because the helper runs only where the test calls it. A parameterised test would be overkill, since each test checks something different after setup.

The helper must not change behaviour. The call order is identical, and the id array still has one element. runStartedServices(app) still runs inside the helper, so every view each test later reads from shadowOf(manager).getViewFor(id) is produced the same way as before. The first test declares throws Exception, but the extracted lines throw no checked exception, so the helper needs no throws clause. After the change the ComponentName, Intent and WidgetConfig imports are still used by the helper and elsewhere in the file, so none should go stale. That's worth a quick check anyway.

No new test is needed. The existing four tests are the check: they must pass unchanged with identical assertions. That shows the helper reproduces the old setup for the small, medium and large providers and for the alarm-scheduling path.